The view-action dispatcher has fallen out of step with the classes it drives, so it no longer compiles. The sign-up activity, the live playback activity and the runnable used for popups have renamed their members or moved to a new package. The dispatcher still uses the old names: the OTP request call, the controls and live views, the preview list, the playback setup method, its source field and the popup runnable import. It needs to use the current names so the project builds again, with every action behaving exactly as it does now.

The dispatcher switches on an action id and casts the target to a concrete activity before touching its members. In the sign-up branch it calls requestApi on the activity to send the verification OTP, passing the endpoint, an empty string and true. In case 7 it sets isStopped on the Liveawsactivity, hides controlsView, shows liveView and calls releasePlayer. If a player is still held, it removes the listener and clears isReady. It re-enables previews only when previewList is non-empty, then calls setupPlayback with playbackSource. The file also imports PopupRunnable from the popup package. Those members and that import no longer exist under these names, which is why the build fails.

The fix is a pure rename. requestApi becomes callApi, controlsView becomes overlayView, liveView becomes playerView, previewList becomes timelineList, and setupPlayback(playbackSource) becomes initializePlayer(videoUrl). For the runnable I plan to import app.dispatch.SyncRunnable under the alias PopupRunnable. The other choice is to rename every use in this dispatcher, which adds churn with no benefit, and keeping the alias leaves the call sites alone. I also need to update the comment that names setupPlayback. The order of steps in case 7 stays the same, including the `!!` on the views and the isNotEmpty guard.

I still need to confirm that callApi takes the same arguments in the same order. I also need to confirm that SyncRunnable has the constructor and behaviour this dispatcher expects. A test should check that case 7 hides the overlay, shows the player view, releases the player and starts it with videoUrl, and that previews turn on only when timelineList has entries.